On the petition receive details screen, if loading the details or submitting an approval fails, nothing happens. The progress dialog keeps spinning and the user gets no feedback. Failures should tell the user that loading or approval failed, and the dialog should close.

Both network callbacks in this activity have empty onError methods. One is for the detail data load and the other is for the nested approval submission. When either request throws, the user sees nothing, and customProgressDialog is left showing, which probably blocks the screen. The success paths already deal with the dialog in their own way. The error paths just need the same closure plus a message. I'll use TheUtils.ToastShort with mContext, showing "数据加载失败" for the load and "审批失败" for the approval, so the user can tell which step broke.

I'm guarding the dismiss with a null check because the dialog may not have been created when the callback fires. I'm keeping the handling inline rather than pulling it into a shared helper, since the two messages differ and the callbacks are anonymous. The other callback methods, such as onCancelled and onFinished, still need a look to see whether dismissal belongs there. A test should force each request to fail and check that the right toast appears and the dialog is gone.